The GooglePayLauncherController tests depend on unclearly named internal state classes, W.V_2 and W.Z_2. They build that state directly and cast to it. Across the project, state holders are moving to the public Compose runtime types, so these tests should use and check Compose's MutableState and IntState instead. That way they keep compiling and stay readable as the internal classes go away.

Right now the controller test casts getFirstState() and getSecondState() to W.Z_2 to read getIntValue() after setIndices. The holdsAnimatedOffset test builds its source with new W.V_2(0) and then asserts that the controller returns that same instance. The neighbouring tests and production classes, such as ButtonContentLambda and TextFieldComposables, are switching their fields and locals to State and MutableState from androidx.compose.runtime. These tests need the same treatment, or they will keep pointing at classes that are being phased out.

For the int reads I can cast to IntState, because getIntValue is what the assertions need. I don't need a specific implementation type, though I should confirm that the controller's states really implement IntState. For the source, I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Java has to pass the policy argument explicitly. The other Java tests, ActionLambdaTest and EffectsTest, build their state the same way, so this matches them. The assertSame check still has to hold, which means the controller must keep the exact MutableState it is given rather than wrap it. The E.e_2 check on the second state stays as it is. The range assertions through K.C_2 and f9.t_2.A also stay unchanged and should keep passing.